Path commands and their tests reach an item's path data through `getParent2()` on `ItemSingle` and then cast the result to `PaintablePath`. The name says nothing about what comes back. It reads like a second parent in the layer tree, when callers actually use it to get the item's drawable content. Anyone reading the edge, marker, split, smooth and group commands has to guess what the cast relies on. I'd like the accessor to carry a name that says what it returns. Every path command and test should use it, and behaviour should stay exactly the same.

Right now each path command's constructor, `apply`, `undo` and helpers such as `changeCurve` call `getParent2()` on the `ItemSingle` and cast the result to `PaintablePath`. A constructor `App.check` guards the cast. The comment in the first constructor says every later cast depends on that check. The same pattern appears in `CommandPathEdgeSetting`, `CommandPathEdgeMarker`, `SplitEdgeCommand`, `SetAutoSmoothAllCommand`, `GroupCommand`, and in test helpers in `PathCommandsTest` and `EditorControllerTest`. Nothing in these callers treats the result as a parent. They only call path operations on it, like `tryFinishCurve`, `tryReshape`, `getPathData` and `getHandleAt`. The name is the whole problem.

I'll rename the accessor to `getPaintable()` and update every call site together, including the comment about the cast. Another option would be a typed helper that returns `PaintablePath` directly and drops the casts. But that changes more than the naming issue, and the accessor probably returns something general that other kinds of paintable also use. It also keeps the `App.check` guards meaningful, because they state the assumption where each command is built or run. Keeping a deprecated `getParent2()` alias is possible, but a clean rename lets the compiler find every caller. I still need to look through the rest of the project, including non-path code, for remaining uses of `getParent2()` and for any overrides in subclasses of the item type.

There's no behaviour change. Each cast and guard stays in the same place, and the edge type logic, corner handling and undo flow in `CommandPathEdgePenTo` stay as they are. One thing to watch: the declaration itself must be renamed where it is defined, along with any interface or abstract method it implements. Otherwise a half-renamed override could silently stop overriding.

For tests, the existing suites already cover this well. `PathCommandsTest` writes an item's geometry and path XML, reads edge types and finds node 0. `EditorControllerTest` draws a three-node path and reads handles. Once updated to the new name, they should pass unchanged, which shows the rename preserves behaviour. I don't think a new test adds much beyond confirming that the new accessor returns the same `PaintablePath` instance the commands mutate.